In the advisor search, tapping an entry in the result list can open the wrong advisor. When a newer search has stored its results but the list on screen still shows the older ones, the tapped row's position is looked up in the new results. A tap should always open the advisor the user actually sees in that row, whatever later searches have returned.

Today itemDoctorClickListener takes the tapped index and reads `results.get("array")` to fetch the item. It then stores that index as text under "id" in beraterItem. The comment there already warns that the list index doubles as the index into that array, so both must keep the same order. The trouble is that `results` is a single field. A later search probably overwrites it before, or without, rebuilding the adapter. The adapter keeps the old array, while the click handler reads the new one. The index then points into a different list, and it may even be out of range if the new list is shorter.

Rather than guard the field or block searches while a list is visible, I'll keep a separate reference, listedResults. showList assigns it from the same `results.get("array")` it builds the adapter from, and the click handler reads it instead. This pins the tap to exactly the array the adapter shows, on both the large-screen branch and the other one. A test should run a search, let a second search replace `results` without showing its list, and then tap a row. It should assert that the opened advisor belongs to the first result set.